Several activities cast `this` to `Context` before passing it to `DialogFactory.create`, and one casts an address entity to `Serializable` for `putExtra`. These casts are redundant and clutter the code, and they leave imports that exist only to support them. I want them gone, with unchanged behavior.

In `MainActivity.onKeyDown`, the back-key handler builds its exit confirmation with `DialogFactory.create((Context) this)`. The activity is already a `Context`, so the cast adds nothing unless `DialogFactory` has several `create` overloads that the argument could match. That needs a quick check. If only a `Context` overload exists, the plain `this` resolves the same way and the dialog stays unchanged. Once the cast goes, the `android.content.Context` import is unused in this class and can go too.

The same pattern appears in `MySettingActivity.showLogoutDialog` and in both address activities, so I'll clean those together. In `MyInfoAddrsActivity` the `(Serializable)` cast on `addressList.get(position)` is probably redundant too, if `AddrEntity` already implements `Serializable`. I still need to confirm that, or `putExtra` could pick a different overload. After that its `Serializable` import goes. No new test is needed beyond confirming the build compiles and the dialogs and address edit screen still behave as before.